The quiz screen body declares its many pieces of UI state with unclear types, i1_2 and p3_2, in its fields, its constructor and its locals. A reader cannot tell from a signature which values can be written and which can only be read, and wiring it up with the neighbouring screens means guessing. These should be declared with the standard Compose runtime state types, mutable where the code writes and read-only where it only observes. Screen behaviour must not change. The neighbouring pager, speech and action classes should read the same way.

Right now the quiz screen content lambda holds nine state holders, for example $answerState, $scoreState, $timerState, $hintState and $showResultState, all typed as i1_2. The constructor takes them as i1_2, and the invoke body copies each one into an i1_2 local before use. In one place a remembered slot value, built through h0.t_2.U around a w.c_2 wrapping the sheet state, is cast to p3_2 and stored as selectedTab. Nothing in the names says what these types are, yet the code elsewhere calls setValue on i1_2 values, so i1_2 is probably a writable state and p3_2 a read-only derived one.

The problem is readability and interop. Anyone wiring these lambdas together, or passing in a value from plain Compose code, has to work out from the call sites what i1_2 and p3_2 mean. I want the declared types to say it: MutableState for anything the screen writes, and State for the derived tab value that is only read.

I am changing the declared types and not introducing any wrappers or adapters. Java has no type aliases, and a thin wrapper class would add an allocation and an extra layer to every read and write. Declaring fields as Object and casting at the use site would hide even more. So the fields, the constructor parameters, the locals in invoke and the cast on rememberedTab all move to androidx.compose.runtime.MutableState and State. The imports of h0.p2_2 and h0.u1_2 stay, because those are separate types I am not touching.

Before relying on this I still need to confirm two things. First, that every value callers pass in as i1_2 actually implements MutableState. If i1_2 is a concrete class, narrowing the declared type to the interface is fine as long as only getValue and setValue are used on it, but it still needs a look. Second, that whatever h0.t_2.U returns implements State, because otherwise the new (State) cast fails at runtime instead of at compile time. The unremembered LaunchLambda comment and the ordering note about rememberedScope are unaffected, since they concern object identity and ordering, not types.

This cannot be done in one file. The constructor signature changes, so whoever builds QuizScreenContent has to hand over values typed the same way. The sibling classes must match too. QuizPagerScreen receives the same answer, score and hint states. SpeechScreen mixes writable and read-only holders, so each field needs the right one of the two types. RandomNumberAction passes its state and label on to SpeakTask and also casts its action to i1_2, which becomes a cast to MutableState. I will do the rename across all of these and then look for any remaining reference to i1_2 or p3_2 that would no longer line up.

A test should show that nothing observable changed. A compose UI test could drive the quiz: select an answer, check that the score and result update, switch tabs and check that the pager follows selectedTab. A similar pass over the speech screen and the random number action would check that setting the loading flag and launching the speak task still behave. Beyond a clean build, the key point to pin down is that no ClassCastException comes from the new State and MutableState casts at runtime.